In the presenter factories, including the phone-bind one, the two provider fields are named the wrong way round. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. The constructor and `create` parameters have the same swap. Anyone reading or wiring these factories is misled about which provider is which, and that makes mistakes easy. Each provider's name should match its type across fields, constructor and `create`. Existing callers must keep working, and what gets injected into the presenter must stay exactly as it is today.

Right now `PhoneBindPresenterFactory` keeps a `Provider<ImageLoader>` in a public field named `appManagerProvider` and a `Provider<AppManager>` in one named `imageLoaderProvider`. The constructor and the static `create` take them as the fifth and sixth parameters under the same swapped names and store them in matching fields. `get()` then calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. The names look consistent there, but they hide which typed provider actually feeds each injector. The root problem is naming only: the labels were attached to the wrong types.

I'll rename rather than reorder. The other option the code suggests is swapping the declared types so that `appManagerProvider` becomes `Provider<AppManager>`. That would move `AppManager` to the fifth position and break every positional caller of the constructor and `create`. Renaming keeps `ImageLoader` fifth and `AppManager` sixth, so call sites compile unchanged. Inside `get()`, I update the references so that the same provider objects still reach the same injector methods. That means `injectAppManager` now reads from `imageLoaderProvider` and `injectImageLoader` from `appManagerProvider`. The wiring is untouched, but the names now show it plainly. Whether those injector parameter types line up with what they receive still needs a separate look at the injector class. I'm keeping this change behaviour-neutral.

The same swap exists in the DxrLogin, EmailBind, LoginHome and EmailLogin factories, and probably in others built the same way. They all need the identical rename so the pattern stays uniform. Since the fields are public, anything reading them by name needs checking too. A test should build the factory through `create` with distinct mock providers. It should assert that `imageLoaderProvider` holds the `ImageLoader` provider and `appManagerProvider` the `AppManager` one, and that `get()` hands each provider's value to the same injector as before.